Tapping "add segment" in the routine editor sometimes opens the segment editor with generic defaults instead of the settings I used last time. The new segment's starting values should always reflect the last-used settings. This matters because users add many similar segments in a row and shouldn't have to re-enter the same values each time.

Right now the OnAddSegment branch in RoutineEditor calls viewModel.onAction(action) and then immediately reads viewModel.defaultSegmentDraft() to build the Route.SegmentEditor navigation. The comment there assumes the view model has handled the add action before the draft is read, but the view model probably loads the last-used settings asynchronously. So the synchronous read can happen before that load finishes, and the draft comes back with fallback values. It is a race, and it probably shows up mostly on a cold start or when storage is slow.

The view model already signals readiness: it shows the segment editor once the settings are loaded. That is uiState.showSegmentEditor true with editingSegmentIndex null, meaning a new segment rather than an edit. I'll launch the handler in a rememberCoroutineScope and suspend on uiState.first for that state before reading the draft and navigating. That reuses an existing signal instead of adding another callback or event. Adding a delay wouldn't be deterministic. Making defaultSegmentDraft suspend would mean more churn in the view model.

Edge case: if the editor is already showing for a new segment, first returns immediately, which is fine. If the composable leaves composition, the scope is cancelled and nothing navigates. A test should start the app with stored last-used settings, add a segment, and assert that the editor shows those values rather than the defaults.